The profile screen's adapter gets its delete-instance and edit-instance-name handlers as inline lambdas. The other handlers are dedicated action objects built from the fragment. The two should follow the same pattern so the wiring is consistent, easier to read, and easier to test.

Today the adapter is built in ProfileFragment with five callbacks. onAddAccountClicked, onInstanceRefreshClicked and onToggleAccountsClicked are already objects constructed with the fragment: NavigateToAddAccountBankSelection, RefreshInstanceAction and NavigateToPrimaryAccountToggle. The delete and edit callbacks are still closures. The delete closure unpacks instanceId, groupSize, name and isConnected and calls showDeletionDialog. The edit closure calls editInstanceName with instanceId and name. I'm moving both into ShowDeletionDialog(this) and EditInstanceNameAction(this), matching the existing style instead of keeping a mix. That also keeps the fragment from holding logic that is hard to unit test.

Each new class has to match the adapter's callback type. It also has to forward exactly the same fields as the closure did, so the deletion dialog still gets the connected flag and group size. The comment above the adapter points to fragment view recreation. These actions are built from the fragment, not the view, like the existing ones, so that should still hold, though it needs a look. The existing showDeletionDialog and editInstanceName helpers in the fragment may become unused or need to be reachable from the new classes. Tests should check that each action calls through with the clicked item's values.